Two tests check that the first post in a list starts just below the tabs laid over the list's top spacer. One is the feeds tab test and the other is the group screen test in GroupJobsTest. Each spells out the same window-position arithmetic inline. The two copies can drift apart. They also hide what the check means. I want one shared check that both tests use, with the same tolerance as today.

Right now each test makes two int arrays and calls getLocationInWindow on the tabs view and on the post view. It adds the tabs' height to the tabs' y, then asserts that this bottom edge is at or above the post's y and less than 100 px above it. The feeds tab test does this with R.id.tabs. GroupJobsTest does the same with R.id.tabLayout, and finds the post inside R.id.pager. The logic is identical. Only the views differ, so the obvious move is a helper that takes the tabs view and the first row view. I'll make it a public static assertJustBelow on FeedsTabTest, since GroupJobsTest already imports test helpers from other test classes such as GroupNotifFragmentTest.find. A separate utility class would be tidier, but it would be a new file for one method.

The helper must keep the bounds exactly as they are: bottom <= y and y < bottom + 100. The post may touch the tabs' bottom edge but must not sit under it, and the gap must stay under 100 px. I'll use a local bottom variable rather than changing the array in place. GroupJobsTest then needs an import of FeedsTabTest, and both call sites collapse to one line. The existing tests themselves act as the check that nothing changed.